The live chat reply screen is its own copy of the comment composer. It has a separate layout, its own send button and its own request and error handling. Any fix to the composer has to be made twice, and the two screens drift apart. The reply screen should be the same composer as the ordinary comment screen, using the composer's text box and send button. Its send should still post to the module's comment api with the bundle's topic_id and reply_id, keep its "reply" title and success toast, and close with RESULT_OK.

Right now CommentActivity's send trims the text and rejects an empty one with comment_edit_empty. It then builds the params from the bundle (content, cid, content_title, app_uniqueid, mod_uniqueid and the rest) and requests comment/create_comment on api_map. On a valid answer it toasts comment_edit_success, posts the comment_action_comment event and finishes. Spot4CreateCommentActivity extends BaseSimpleActivity and repeats almost all of that. It inflates spot4_create_comment, wires its own send button and does its own empty check. It requests "comment" on api_data with topic_id, reply_id and content. On success it toasts spot_reply_success, sets RESULT_OK and finishes. Only the address and the success reaction really differ.

So I'll keep the request and its error handling in one place in CommentActivity. The two parts that vary go into overridable methods: one builds the send url from the content, and one reacts to a successful send. Spot4CreateCommentActivity then extends CommentActivity, overrides those two and keeps its initActionBar title. Its onCreate, its layout wiring and its own empty check go away. The success hook has to run before finish(), so that setResult(RESULT_OK) is in place when the screen closes. One consequence is that an empty reply now gets the composer's comment_edit_empty toast instead of spot_reply_empty. The spot4_create_comment layout and the spot_reply_empty string probably become unused and need a look.

The chat test has to use the composer's ids, comment_edit_content and comment_edit_send, instead of the old spot4 ids. It should pin down three things. Typing a reply and pressing send finishes the screen. The result code is RESULT_OK. The reply_id from the bundle reaches the request.